The abstract base class for request-driven tasks is named Task2. The name says nothing about what the class is for and is easy to confuse with the separate Task class. It should carry a name that describes its role as a queued request task, used consistently everywhere it is referenced.

Task2 is the abstract base for tasks that report completion through isDone(). RequestQueue keeps these tasks in its requests, processed and handlers vectors and casts elements to the type to call getActive(), handle(resp) and isDone(). TerminalCanvas keeps one as its listener and passes it to ScheduledTask. ScheduledTask holds it as worker, and each tick queues an ActionTask until the worker reports done. The name Task2 reads like a leftover numbered variant of Task, which is a different class that ActionTask extends.

I am renaming the class itself, along with its constructor and file, to RequestTask. I am not adding an alias, so every reference has to move at once: the field, constructor and javadoc in ScheduledTask, ActionTask's field and constructor, TerminalCanvas's import, field and start() signature, and the local variable and casts in RequestQueue. Subclasses elsewhere probably extend Task2, so they also need updating, and the compiler will find any I miss. Behaviour does not change, so a clean build and the existing queue flow are the check.